Saving a picture from the streaming auth viewer has only been tested for the success case. Nothing checks what happens when the server no longer has the image. A failed save should show the "save failed" toast and leave nothing behind in the gallery, not a pending or empty entry.

The fake gallery provider the save tests use cannot show this today, because it ignores deletes. The tests need to cover the failure path, and the fake must record deletions faithfully so the result can be asserted.

The fake MediaStore provider in this test, `Gallery`, keeps every inserted row in `ROWS` and uses the list index as the row id, taken from the URI's last path segment. `update` looks up the row by that index and calls `putAll` without checking it. `delete` always returns 0 and touches nothing. So if the save code inserts a pending row, fails the download and then deletes the row, the fake still holds the pending row. A test could not tell a cleaned-up failure from a leaked one.

I'll make `delete` real, but I won't remove the entry from the list. The ids are list positions, and the existing assertions rely on that: they check `ROWS.get(0)`, and `Gallery.file(0)` probably maps by the same index. Removing an element would shift every later id. Instead I set the slot to null with `ROWS.set`. It returns 1 if something was there and 0 if the slot was already null, which matches a provider reporting affected rows. Because a deleted row is now null, `update` has to cope with it: it returns 0 for a missing row instead of throwing a NullPointerException. That also mirrors a real provider when updating a row that is gone. A short comment on `delete` explains why deleted rows stay in the list.

The new test builds an `AuthInfo` for the user's own member key with an image URL ending in `gone.png`. It starts the viewer and drains the activity's own start. Then it taps `btn_more` and answers the menu with option 0 through `result_streaming_auth_viewer`, the same path the success test probably takes. I still need to confirm the test host really fails for that URL rather than serving something.

The test waits for a toast and checks that its `txt_toast` text equals `topic_imageviewer_save_failed_msg`. It then checks that `ROWS` has exactly one slot and that the slot is null. Together these show a row was inserted and then removed, not that no row was ever created. That pins down the cleanup itself. It needs the `assertNull` import. No production code changes here; if the save code does not delete its pending row on failure, this test will show it.